When the theme home screen is recreated, for example after rotation or after the process is restored, it stacks duplicate fragments. The add-source screen opened with a website also comes back to the wrong page, because its position is not tracked. Recreation should keep exactly one instance of the current page, and the screen the user was on should be the one that comes back.

Right now onCreate always calls initLoadingDialog. With intent extras, that method builds a new AddSourceFragment from the serialized "website" and shows it. Otherwise it calls showPage(0, -1). On recreation, the FragmentManager has already restored the old fragment, so this adds a second one on top. The restore path then calls showPage with the saved "outState" index and adds yet another. The intent branch also never records the website in websiteNews or sets pageIndex, so what gets saved for restore probably doesn't reflect the add-source page.

My fix is to run initLoadingDialog only when savedInstanceState is null. In the intent branch I'll store the website in websiteNews and set pageIndex to 3, so the save/restore path knows where we are. On restore I'll set pageIndex from the bundle and call showPage only when nothing is attached to R.id.content. That way the framework-restored fragment wins, and we fall back only if it is missing. websiteNews is still restored before that call, because page 3 falls back to it. I should check that onSaveInstanceState writes pageIndex and websiteNewsDB. A test should rotate on each page, including one launched with a website, and check that R.id.content holds a single fragment of the right type.